The window classes name the parameter array of declarerGlobale differently from one another. In GWDFFEN_Pointe it is pRef, and in GWDFFEN_Recherche it is __wdParams. Neither name says what the array holds, so anyone reading or comparing the windows' parameter handling has to stop and work it out. The parameter should carry one clear, shared name in every window class, and the doc comments that mention it should match. How parameters are received, defaulted to null and registered as globals must stay exactly the same.

In GWDFFEN_Pointe, declarerGlobale takes a WDObjet array called pRef and passes it to the superclass with the counts 2 and 2. It then works out nNbArg, which is zero when the array is null. The first entry goes to vWD_IDEmp only if nNbArg is greater than 0, and the second goes to vWD_gsTyp only if 1 is less than nNbArg. Otherwise each field is set to null. Both values then go through traiterParametre and are registered as IDEmp and gsTyp. The name pRef suggests a single reference, not an argument list. GWDFFEN_Recherche uses yet another name for the same thing.

I'm choosing tabParam and applying it in both windows. The tab prefix marks an array and Param marks what it carries, which matches the WLangage-style naming around it. I'll do it as a pure rename: every use in the method body, the super.declarerGlobale call, the bounds checks and the indexed reads. I'll also update the Javadoc and the inline comment, because both mention pRef by name and would otherwise go stale. No logic moves. The null guard, the comparisons, the 2,2 counts and the traiterParametre positions and type codes all stay as they are.

The parameter is local to the method, so no caller depends on its name. Other window classes that override declarerGlobale probably still need a look so the naming stays consistent. A test should open the window with no arguments, with just the employee id, and with both. It should check that IDEmp and gsTyp come out null or set exactly as they did before the rename.